When a student leaves an unordered fill-in question blank and then opens the submitted-homework review, the empty blanks can show as correct. With a key like "x²,cos x", an empty answer still counts as a match. Unanswered blanks should always be marked wrong, and the correct answer should still be shown, so the review reflects what the student actually submitted.

For case "3", HomeworkCommitedDetailActivity currently marks each student blank correct if it appears anywhere in the key string. An empty string is contained in every string, so an unanswered blank always passes. Splitting with stuAnswer.split("#") also drops trailing empty pieces, so a fully blank answer can yield fewer entries than there are rows. The ordered case has the same split problem. I'll split with a limit of -1 so every row gets its own entry, possibly empty. The unordered check should then compare each blank for equality against the comma-separated keys rather than test substring containment, and I'll update the comment to match. A key containing a space, like "cos x", must not cause an empty blank to match.

While I'm here, a few nearby null paths need tightening. A missing answer leaves questionAnswer unset, so it becomes "". Score comparisons become "0.0".equals(score). A JSONException now also calls showComplete. The test in HomeworkTest opens question 4 from the answer-card dialog on the review screen. It pins that the correct-answer label reads "【正确答案】 x²,cos x" and that neither option row in HomeworkOptionListAdapter reports isCorrect().